NumberTextUtils now names its number-to-words helpers getCardinal, getOrdinal and timeInWords, and the old names are gone. The study tools search screen still calls the old names, so it no longer builds. It must call the new helpers and show the same cardinal and ordinal words as before.

The search fragment checks that the typed value is an integer from 0 to 100. If it is not, it shows the toast "请输入0~100的整数". If it is, it fills cardinalsText and ordinalsText from NumberTextUtils.toCardinal and toOrdinal and shows the number itself. At startup it sets the input to "1" before the TextWatcher is attached. No search is posted for that value, so the same two helpers fill the texts for 1 directly. Those old names no longer exist on the utility, so both call sites have to move to getCardinal and getOrdinal. The time fragment already has the same update, including toTimeText becoming timeInWords.

I am only swapping the names, not wrapping the old ones in forwarding methods. Keeping aliases would leave two names for one behaviour. I leave the range check, the toast, and the order of setText and addTextChangedListener untouched, so the initial 1 still bypasses the watcher. A test should check that for 1 and across 0 to 100 the new helpers return the same strings the screen showed before. I am assuming the rename keeps the output the same, and I still need to confirm that.